The base class for our view-binding fragments hooks into the fragment lifecycle through oddly named overrides (Q2, U3) that do not line up with the androidx Fragment API. It also sets an internal flag by hand. That makes it unclear whether the binding is actually released when the view is destroyed, and whether the "screen_visited" event fires when the screen becomes visible. Subclasses such as the journal screen also need a clear place to set up their views, a way to register activity-result callbacks, and access to a host context, all through the standard androidx calls.

Today BaseBindingFragment overrides Q2() to drop the binding, so isHostActive turns false, and then sets this.j0 = true itself instead of calling super. It also overrides a final U3(boolean) that calls super and, when visible, logs screen_visited with getScreenName() through n_2.a. These names do not match the androidx Fragment. That is probably why subclasses lean on helpers like setUpViews, getHostManager and a custom StartForResultContract. I want the class to speak the real lifecycle. onDestroyView calls super.onDestroyView() and then nulls the binding, which replaces the hand-set flag. setUserVisibleHint keeps the same analytics logging. The comment about dropping the binding stays with the code that does it.

For view setup I override onViewCreated(View, Bundle), call super, and then hand off to an abstract one-argument onViewCreated(View), so every subclass sets up its listeners and presenters in one place. That is an overload, not an override, but because it is abstract the compiler makes every subclass implement the one-argument form. JournalFragment's setUpViews gets renamed to it. For results, registerForResult(callback, contract) simply forwards to registerForActivityResult, swapping the argument order to fit existing callers. Callers switch from StartForResultContract to androidx's StartActivityForResult. Registration must happen before the fragment is started, and JournalFragment registers during view creation. getHostContext returns requireContext(), which probably satisfies HostContext.

Callers elsewhere need the same renaming. getHostManager becomes requireActivity, and listeners like AchievementsCalendarListener use requireContext and startActivity. A test should pin down three things. After onDestroyView, isHostActive reports false. setUserVisibleHint(true) logs screen_visited with the screen name, and false logs nothing. The two-argument onViewCreated invokes the subclass hook exactly once.